Every activity that builds an OkHttp repository casts `chimeApplication.webClient` to `IChimeWebClient` first, and each one imports that interface only for the cast. The casts are noisy and duplicated, and a wrong client type fails only at runtime with a ClassCastException. Repositories should receive the application's web client directly, with any type mismatch caught by the compiler.

In `SitenoteAdd.onCreate` and in many sibling activities (`SitenoteList`, `SitenoteView`, `DynamicForm`, `FormList`, the beacon screens, `ProfileImageChanger`, `Entries`), each repository constructor gets `chimeApplication.webClient as IChimeWebClient`. That means the declared type of `webClient` on the application is probably something wider than the interface the repositories need. Every call site repeats the downcast, and `SitenoteView` even carries a comment warning that the cast throws unless the client implements the interface. I'd rather fix the type once at its source than keep patching call sites or add a helper that wraps the cast.

So I expose `webClient` as `IChimeWebClient`, or something assignable to it, on the application. Then every activity passes it straight through and the now-unused import goes away. The application class has to change with this, and any other consumers that still cast need updating too. The cast wouldn't be wrong after that, just redundant. The real check is that the project compiles with no casts left. A test should show that each OkHttp repository can be built from the application's client with no runtime type error.